The service classes still bind their network requests to RxLifecycle 2 types, meaning the rxlifecycle2 ActivityEvent and the rxlifecycle2 support-component base class they cast their Context to. The project is moving to RxLifecycle 3. These services need to compile against it and keep binding each request to the host screen's DESTROY event. Until they do, the services hold the old library in place. A screen that is built on the newer base class would also fail with a ClassCastException on the first request. Doc comments that describe the Context requirement should name the library that is actually in use.

Each request method in StoryService, and in its sibling services, follows the same pattern. It maps the response through ResultMapper, then casts the stored context to com.trello.rxlifecycle2.components.support.a_2 and composes bindUntilEvent(ActivityEvent.DESTROY). It then subscribes on Schedulers.d() and observes on the main thread. Both the cast target and the ActivityEvent come from the rxlifecycle2 packages. Some files import ActivityEvent, and others spell out the fully qualified name inline. If the screens now extend the RxLifecycle 3 base class, the cast fails at the first call, as the class comment already warns. If the version 2 artifact is dropped, the code does not compile at all.

The fix is mechanical. I point the import and every cast at the rxlifecycle3 packages, keeping the same class name a_2 and the same DESTROY event, so each binding behaves as it does now. It is tempting to pull the cast into a shared helper, since the same expression repeats in every method. That would widen the change, though, and the aim is only a dependency move. I keep the inline casts. I also update the Javadoc in StoryService and SubjectService so the required Context type reads rxlifecycle3.

The risk is a missed reference. Any leftover rxlifecycle2 cast probably still compiles only while the old artifact is on the classpath, and then fails at runtime with a ClassCastException against the new base class. I need a project-wide search for "rxlifecycle2" after the edit. That covers the services here, MerchantService, MediaUploadService, CommentService, ReportService, SubjectService and VideoInteractService, and also the activities and fragments, which probably extend the base class directly. The Gradle dependency has to move too, and I still need to confirm that RxLifecycle 3 keeps the same class name and that the RxJava 2 imports still line up.

For tests, the thing to lock down is that a request made from an RxLifecycle 3 screen is disposed when that screen reaches DESTROY. A second check is that passing a non-lifecycle Context still fails on the first call rather than at construction, which matches the documented contract.